The presenter that loads games played by followed users casts the result of getMvpView() to MeFollowPlayGameView before calling its success and failure callbacks. The casts are noise and hide type errors from the compiler. The presenter should call the view directly with full type checking.

FollowPlayGamePresenter extends MvpBasePresenter, which is parameterized with the contract's view type. Even so, both callbacks in the follow-user-game request cast getMvpView() to MeFollowPlayGameContract.MeFollowPlayGameView before calling getMeFollowPlayGameSucc or getMeFollowPlayGameFail. That probably means getMvpView() in the base presenter returns a raw or base view type rather than the generic parameter. I want getMvpView() to return the presenter's view type, so callers can drop the casts and the compiler checks the calls.

I won't keep the casts and only tidy them. That leaves the base class as it is, and every presenter would go on repeating the same cast. The base presenter's getMvpView signature is what needs the fix, and other presenters that cast the same way should be checked and cleaned up too. The isViewAttached() guard stays in both branches, so a detached view is still skipped. Behaviour at runtime does not change, so the main check is that everything compiles. A presenter test could confirm that the success and failure callbacks reach the attached view and that a detached view gets no calls.